The media album tests need cleanup and wider coverage. The new-chipset test is littered with leftover "TT" timing printouts that flood the test output and hide real failures. The paging test never checks the switch from grid to list layout. Nothing covers downloading a camera video from inside the video player. A user who opens a camera clip should be able to download it from the player's "more" menu. Once the copy is saved, the player should carry on with the local file, so the menu should no longer lead with download. Those behaviours should be pinned by tests.

The new-chipset test currently prints a timestamped "TT" line after almost every statement. That was probably added to find where the test stalled. It does nothing for the assertions and makes the output hard to read, so I am stripping every one of those lines. The test steps themselves stay exactly as they are: listing by day, the time filter, the resumed download into the "_tima_" name, and the delete on the camera.

In the paging test with sixteen FILE clips, the fragment is fetched inline through adapter(list(act)). I want to click the list-layout control, so I need to keep the fragment in a local variable. I wait for all sixteen items and the footer. Then I perform a click on EXT_LIST_LAYOUT and assert that act.isGrid() is false. The existing checks run after that: a header at position 0, FILE0016.MOV at position 1, and the count=16 directory request. Because of that order, they also confirm that the list layout shows the same data in the same order.

The real gap is the player. Tapping a camera item calls onItemClick on the fragment, which starts the player for a result. Robolectric does not launch it, so the test takes the intent from getNextStartedActivityForResult. It then builds PlayVideoActivity from that intent itself. The test uses one clip, C1, so the adapter holds a day header at index 0 and the clip at index 1. That is why I click item 1 and not 0.

Inside the player, clickMore on the top bar opens a popup with a list view. For a camera clip I expect the first entry to have id 3, which is the download. MediaViewerTest already has a small helper, menu, that finds an entry by id and performs the item click. I would rather reuse it than copy the loop. It is private now, so I am widening it to package visibility, and that needs no other change in that class. The new test also needs the ListView import here.

After I choose download, I wait for the saved file. Its path is the video path plus the item's time, then "_tima_C1.MOV", which is the same naming the list download uses. No partial ".tmp" file exists beforehand, so unlike the resume case the saved bytes must equal the whole clip exactly. That difference matters: a byte-for-byte compare against the full clip catches a download that silently resumes or truncates.

Last, the test opens the more menu a second time and asserts that the first entry's id is now 0. That pins the "goes on with the local copy" part. Once the file is on the phone, the player should treat it as local, and the menu should stop offering the download first. I check only the first id, not the whole menu. Exactly what id 0 stands for is worth confirming in the player code before I rely on more than that. A cosmetic brace cleanup in DeviceKit's camera-port branch and a live-view toast check in PlayActivityTest are being made at the same time. Neither affects this file.